On a link tab of the home screen, the right header button does nothing useful for the web page. A user who wants to refresh an embedded page has no way to do it. The right button should reload the page while a link tab is selected, and keep its usual role on other tabs.

Right now `onTabPositionChanged` in HomeActivity is empty, so switching to a link tab does not change how the right header button behaves. The header click handling probably lives in HomeBaseActivity. There, a tag on `rightView` naming a fragment class probably lets that fragment take the click. I still need to check that dispatch path, and check that LinkFragment reloads its WebView when it gets the click. Rather than adding a special branch in the base activity, I set the tag to `LinkFragment.class.getName()` when `selectedMenu.getType()` is "link". I clear it to null on other tabs, so a stale tag does not carry over after the user leaves the link tab.

The test should start with news, a link tab and consult, then switch to the link tab. Clicking `header_right` should give exactly one reload invocation on the shadow WebView. The existing history checks use `about:` URLs now instead of asset files.